The local HTTP test server answers every request instantly and keeps no record of what it served. Engine tests therefore cannot see how many requests a download made to each path or which byte ranges it asked for. They also cannot hold a download in progress long enough to pause, cancel or inspect it mid-transfer. I want the server to record requests per path along with the Range headers it receives, and to have a way to serve a file slowly. Then service tests can check resume, notification and failure behaviour deterministically.

Today the handler reads the request path and decides between ranged, plain, no-length and page responses. It then writes the whole slice from `from` to `to` in one `out.write` call, swallowing an IOException when the client stops reading. Nothing is counted. A 700 KiB body goes out as fast as the loopback allows, so a test that wants to pause or kill a download partway through has no reliable window. A test that wants to prove a resume requested the right range has nothing to read.

I'll add two public fields. One is a concurrent map from path to hit count, bumped with `merge` at the top of `handle`. The other is a copy-on-write list of every Range header seen. Both need thread-safe types because the server runs handlers on its own threads while the Robolectric test reads them. For slowness, I'd rather not add a new route prefix. A path that ends in "slow" keeps its ranged/plain/nolength behaviour and only changes pacing. The body is written in 8 KiB pieces with a 30 ms sleep after each. Chunking everywhere is harmless for fast paths. The last piece uses `Math.min(8192, to - i)`, so it never overruns. An InterruptedException from the sleep should restore the interrupt flag rather than be swallowed silently. The existing IOException catch still covers clients hanging up.

HEAD requests are counted too but skip the body loop. Tests should pin down that a ranged download hits the ranged path several times with distinct ranges. They should also check that a slow download can be caught in progress. The service tests now also expect a 4xx to fail the task, and single-thread downloads to set `activeThreads`.